On the weather tab, tapping the location label and taking the "not now" path after a location prompt send the user to different screens. One goes to the weather activity's launch-from flow tagged "inner_weather" and the other straight to the address screen. Both should open the same edit-location experience, and analytics should attribute the entry to the weather tab page, so the flow is consistent and traceable.

WeatherFragment has two ways into location editing. In the permission-style callback, when isX is false it calls AddressActivity.start(this). When isX is true it asks mainViewModel for the location instead, and that branch stays as is. The tvLocation click handler casts the host to WeatherActivity and calls launchFrom("inner_weather"). That cast is optional, so if the fragment is hosted elsewhere the tap silently does nothing. The two paths diverge, and neither carries a referrer that identifies the weather tab.

I'll route both through EditLocationNavigator.open from app.core, passing requireContext() and OpenEditLocationReferrer.WEATHER_TAB_PAGE. This replaces both entries. I won't keep the activity cast, since a shared navigator removes the dependency on the host activity. I won't keep the direct AddressActivity start either, because it bypasses whatever the navigator decides to show. I should check whether AddressActivity and WeatherActivity imports become unused here and whether launchFrom still has other callers. A test should check that both the label tap and the isX false path open the edit-location screen with the WEATHER_TAB_PAGE referrer, and that the isX true path still calls getLocation.